Each RomM class gives its injected RommConnectionStore a different name: `store` in most places, `connStore` in SaveSyncService. In SaveSyncService, `store` already means the SaveSyncStore, so the same word points at different objects from class to class. Use one unambiguous name everywhere so readers and reviewers don't mix them up.

RommDevicePairing holds its RommConnectionStore as `store`. It reads `store.host` to resolve the base URL and writes `store.token` once pairing succeeds. RommClient, RommHttp, RommArtFetcher and RommDownloader use `store` for the same dependency. SaveSyncService calls it `connStore` because its `store` is the SaveSyncStore. Renaming the save-sync store would be the other option. But "store" is too generic in every one of these classes, so I'm giving the connection store the descriptive name `rommStore` everywhere and leaving SaveSyncService's `store` alone.

This is a pure rename of private constructor properties, so behaviour doesn't change. Every use inside each class has to change with it. RommModule's provider parameters and calls, including provideRommDevicePairing, also change so Hilt wiring stays consistent. Positional arguments keep their order, so the constructors still match. A compiled build is the real check. Existing pairing and sync tests should pass unchanged, apart from any that build these classes with named arguments, which would need a look.